The product detail tests don't open the detail the way the app does. They build the intent by hand, with id, attributeId, categoryId and sometimes fromsearch, so they never check what the meal plan list or the search screen actually sends. The buy-now tests also fix the meal cut-off at "23:59", so they fail when the suite runs in the last minute before midnight. I want these tests to reach the detail by tapping through the real screens, to pass at any time of day, and to load the reviews' next page the same way the other list tests do.

Today every detail test in MealsProductsTest calls login and then opens CommodityDetailActivity directly. The intent comes from the private detail(id, attributeId, categoryId) helper: "101", "1", "3" for the breakfast, and "103", "2", "3" plus fromsearch "1" for the search case. The screen loads and the assertions pass, but nothing proves that the plan list or the search list puts those extras on the intent. If a list starts sending a different id or drops fromsearch, these tests stay green. So the detail should be reached through the real flow. For product 101 that is HomeActivity's tv_home_medical_plan row, then MedicalPlanMealsActivity, then the first row of the breakfast tab.

I'll replace detail() with breakfastA(). It logs in, taps the plan row, follows into MedicalPlanMealsActivity and hands off to a generic openFirstRow(screen, productName). That helper waits until the list shows the product name and checks that row 0's FoodProductModel carries that name. It then clicks row 0's view, follows into CommodityDetailActivity and waits for the title. The name check matters because otherwise a reordered list would quietly open a different product. Because the intent is now the app's own, the collect test asserts that its id extra is "101". The search test goes through tv_home_search, the rl_tab_foods tab and the query "午餐", and then asserts that the intent carries id "103" and fromsearch "1". I'm dropping the attributeId "2" the old test assumed rather than pinning it, since the search screen decides that value.

The midnight problem comes from checkPreDate. It refuses an order unless today's meal time minus the ordering time still lies ahead, so "23:59" with ordering time "0" fails once the clock passes 23:59. I'll compute the meal time as now plus 120 minutes in "H:mm". Past midnight the hour keeps counting to 24, 25 and so on, instead of wrapping to a time earlier today. I expect checkPreDate to set that hour on today's Calendar and let the calendar roll it into the next day, so the time stays ahead. I still need to check that it uses a lenient Calendar and doesn't validate the hour. The refusal half of buyNowRefusesAfterTheMealsCutOff keeps using the current minute with "0.5", so its expected toast text doesn't change.

In both buy-now tests I'll call setCutOff after breakfastA. The navigation now runs real screens that may refresh the parameter model, and setting the cut-off last probably keeps the value from being overwritten before the button is clicked.

The reviews test currently clicks the adapter's last view by hand to load more. The base class is gaining shared pullUp and pullDown helpers, and Issue8Test's private copy goes away, so this test should call pullUp(list) too. That keeps every list test on the same idea of a user's pull.

Tapping through several screens relies on Utils.isFastClick accepting the clicks. Its static lastClickTime outlives a test, and AppTest resets it before each one, so the first tap of a test isn't rejected. What the tests should pin down: the detail opened from the plan list is 101 with its price, title and sales line. The one opened from search is 103 with fromsearch set. Buy-now reaches OrderMakeActivity whatever the wall clock says. The reviews page grows to 12 rows after a pull-up.